The generated view-binding classes do not agree on where their click-listener and view-lookup helpers live. This one imports them from a viewbinding.internal package. Others use viewbind.internal or widget.click, and one of them overrides a differently named click method. Classes like this probably don't compile, or rely on local copies that drift from the ButterKnife runtime the project already depends on. Every binding class, EndBreedActivity's included, should bind its views and route clicks through the standard ButterKnife runtime helpers. That gives the app one consistent, buildable binding layer.

EndBreedActivity_ViewBinding looks up each required view through a helper class, ButterKnifeUtil, and casts it to its expected type. It wires three views to onViewClicked through an anonymous ButterKnifeClickListener: the back image, the all-select row and the affirm button. Each listener overrides doClick and passes the clicked view through, so the activity tells them apart by id. Both helpers come from viewbinding.internal. The sibling binding classes import same-named helpers from viewbind.internal and widget.click. FarmCutActivity's override is called onViewClick rather than doClick. So there is no single agreed helper package. At least some of these imports probably don't resolve against what the project actually ships, and they need a look.

The cause is not in the binding logic. The ids, field names, target types and error-message strings are all sensible. Only the names the generated code leans on are wrong. The project already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime provides exactly these two pieces: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The fix I want is to point every binding class at those. This file's calls map one-to-one, and its overrides already use doClick.

I could instead create a viewbinding.internal package, or settle all files on one of the three local package names and keep a private copy of the helpers. That would leave the project maintaining a fork of code that already exists in a dependency. It would also keep the naming drift that produced onViewClick in one file and doClick in the others. Reusing the library classes removes that choice entirely, and new binding classes stay consistent without discipline.

One behavioural point needs care. DebouncingOnClickListener suppresses repeated clicks that arrive in quick succession. I don't know whether the local helper did the same. If it didn't, a fast double tap on affirm or all-select will now fire onViewClicked once instead of twice. For a confirm button that is probably desirable. For all-select it is worth confirming the toggle logic doesn't depend on rapid repeats. I also want the doClick signature, with its public modifier and View parameter, to match the library version in use. Otherwise the anonymous classes won't compile.

The rest of the file stays as it is. The stored view fields (viewBaseBackImg, viewLlAllSelect, viewTvAffirm) and the unbind body are untouched. The message strings passed to findRequiredView stay identical, so missing-view errors read the same. Every other binding class needs the same import swap and method alignment: AddEquipmentActivity, EqSenseDataActivity, FarmCutActivity and any others still referencing the old packages. After that, the local helper classes should be checked for remaining callers and removed if none are left.

A test should inflate the EndBreedActivity layout and construct the binding. It should assert that every annotated field is non-null and of the declared type. It should also check that a layout missing a required id fails with the existing "field '…'" message. Clicking each of the three wired views should reach onViewClicked with that same view, so the id-based dispatch still works. After unbind, those three views should have no click listener attached.